The WeChat-binding tips screen and several sibling activities look up their layouts, view IDs and strings through the AppResources holder in com.alipay.sdk.reward2, not the app's own generated resource class. These screens should resolve resources directly from the application's R class (hanzi.leamn.chineseqw.R). That way they use the same resource source as the rest of the app and do not depend on a separate indirection.

Right now WechatLauncher.onCreate inflates activity_bind_wechat_tips and finds iv_close, tv_bind and cb_privacy through AppResources.layout and AppResources.id. WithdrawTipsActivity, NewcomerRewardActivity, RewardDialog and LuckCheckInActivity do the same for their layouts, ids and strings. I'm switching every one of these to hanzi.leamn.chineseqw.R. I'm doing it file by file rather than keeping AppResources as a forwarding class, so nothing hides a second mapping that could drift from the real generated IDs. Behaviour stays the same: same resource names, same click handlers (finish, submitAgreement) and same checkbox setup.

In WechatLauncher the change is the import plus four references. NewcomerRewardActivity lives in com.alipay.sdk.reward2 itself, so it needs an explicit R import. Other referencing files still need a look, and once AppResources has no users it can probably go. Each name used (activity_bind_wechat_tips, iv_close, tv_bind, cb_privacy and the strings) must exist in the app's resources or the build breaks. A smoke test should launch the bind screen and confirm that close, bind and the privacy checkbox still bind correctly.